The message handler matches incoming responses against the bare number 1099, and the code that sends those messages repeats the same literal. The number's meaning isn't evident, and a change on one side could quietly break the handshake. Sender and receiver should share one named value.

Right now MessengerHandler's handleMessage switches on msg.what and treats case 1099 as an incoming API response. It reads "api_response" and "message_id" from the bundle. The same 1099 is hard-coded where SelfInvokeReceiver calls obtainAndSendMessage and where InvokeActivity sets msg.what. Nothing ties these literals together, so the receiver relies on every sender happening to use the same number. The same is true of 1010, used as both the check-URI action and the request code.

I'll reference a RESPONSE_RECEIVE constant from the existing Intents utility class, which already holds helpers like dumpIntent, rather than a private constant in the handler. Senders live in other packages and need the same value. It has to be a compile-time int constant to stay legal as a case label. The senders switch over at the same time, and 1010 moves to REQUEST_CODE_CHECK_URI. A test should check that a message sent with the constant still reaches the api_response branch.